On the theme screen, once "Dark" is chosen, the "Dark" label sits on a black card and may not be readable. The settings list text in night mode should follow the app's main text colour rather than the old primary one. The theme/language tests should guard both: the selected label must meet normal-text contrast, and settings rows must pick up the night variant of the main text colour.

The dark-mode test in ThemeLanguageTest checks that choosing Dark flips PrefManager.darkMode2, turns tvTheme white and sets the root background to outer_space. It never checks whether tvDark itself is legible on its black card, so a label colour with almost no contrast would pass. I want an assertion that fails on an unreadable label without tying the test to one colour value. ColorUtils.calculateContrast on tvDark.currentTextColor against R.color.black, with a floor of 4.5 (the usual ratio for normal-size text), does that and leaves room to tune the palette later. An equality check on a fixed colour would break on any harmless tweak.

The settings-row check compares the first rv_setting row's text colour with R.color.text_pri resolved in night and day contexts. The rows are probably meant to use text_main now, so the test should resolve text_main in both contexts: equal to the night value, not equal to the day value. That keeps the check that night resources really apply. The text_main resource must exist with separate day and night values, and the rv_setting row layout probably needs a look to confirm it uses that colour.